The web-view fragment that shows HTML pages no longer builds. The shared pieces it depends on have been renamed across the app: the click-callback package, the file-reading helper, the application controller's HTML and page accessors, the main activity's toolbar, full-screen and search methods, the base fragment's lifecycle hooks, and the web view's zoom check. The fragment needs to follow those names so the app compiles again. It should keep working as it does today: loading and paging HTML, hiding and restoring the bars on tap and scroll, in-page search, and cleanup when it is destroyed.

The fragment talks to almost every shared component. When it has arguments, it takes its HTML from AppController if the controller holds some. Otherwise it reads the file named by the "html_file" argument through a file-utility read method. It keeps its page list by reference from AppController. It toggles the main activity's full-screen mode on tap. When the user scrolls to the top of the first page while the bars are hidden and the view is not zooming, it shows the toolbar and the bottom bar again. It wires search through the activity's search view, registers itself with the controller, and in onDestroy cancels the controller's loader and clears the HTML and page state.

Most of those names have moved. The click callback now lives in a callbacks package, and file reading is DocsUtil.readTextFile. AppController uses getHtmlContent/setHtmlContent, getHtmlPages/setHtmlPages and setCurrentFragment. MainActivity has setToolbarState, toggleActionBar, isActionBarHidden, showActionBar, showSystemUi and getSearchBar. BaseFragment's hooks are now bindListeners and configureLayout, BaseActivity dismisses its dialog through dismissFragmentDialog, and ObservableWebView reports zoom through isScaling. The sibling picture and PDF fragments are moving to the same names, toggleActionBar and setToolbarState among them. Leaving this fragment on the old ones breaks the build, and its @Override methods would no longer override anything.

I'll rename call sites one for one rather than adding shims on the shared classes that keep the old names alive. Shims would leave two vocabularies in the codebase and let the fragments drift apart again, and the other fragments are already moving to the new names directly. Every argument stays the same. setToolbarState gets the same six booleans, the page list is still captured once at construction, and the first-page, at-top check keeps its exact conditions.

Some mappings need care because the name change may hide a change in meaning. The old scroll-to-top path showed the toolbar and the bottom bar. It now calls showActionBar and showSystemUi, so I should check that showSystemUi really brings back what showBottomBar used to, or the bottom controls could stay hidden. In onDestroy, getLoader().cancel() turns into getVolleyClient().clearCash(). That is probably the controller's replacement teardown for pending requests, but I still need to look at whether clearing the cache also stops an in-flight load. If it doesn't, a finished request could call back into a fragment whose webView and webClient are already null. The page list is shared, so onDestroy still clears it and then hands the controller a fresh ArrayList through setHtmlPages. That order must stay as it is.

Beyond this file, the layout still uses R.layout.fragment_web_view and the search row still uses R.id.search, iv_serch_down and iv_serch_up. Those ids have to stay valid inside whatever getSearchBar returns. I also need to confirm that DocsUtil.readTextFile takes a path string and returns the contents the way the old read method did. The later step turns line breaks into br tags and assumes it gets plain text.

A test should pin down the behaviour rather than the names. A tap should toggle the action bar. Scrolling to the top of the first page while the bar is hidden and the view is not scaling should bring back both the action bar and the system UI, and it should do nothing while scaling. Content should be read from the argument file when the controller has none. After onDestroy, the controller's HTML content should be null and its page list a new empty list.